Robolectric screen tests that share a JVM break when FileProvider is used. Each test gets a fresh application with new app folders, but FileProvider keeps the roots it resolved in an earlier test. Later tests then build or resolve content URIs against stale paths. Each test should start with a clean FileProvider state.

The reset helper in ScreenTestSupport already gives each test a fresh app. It closes and nulls the singleton instances of UserListDataBase and FenroTroUserListDataBase so nothing leaks between tests. FileProvider has process-wide state of the same kind: it keeps a static map, sCache, from each authority to its path strategy. That strategy holds the root directories that were resolved the first time. Robolectric gives every test new app folders, so later tests map files against roots from an earlier test, and URI building or lookup fails.

FileProvider offers no public reset. The practical fix is to reach the private static sCache field through reflection and clear it inside the same reset helper, next to the database resets. If the field is ever renamed, I would rather fail loudly with an IllegalStateException than skip the clear silently. A test should share a file (for example the import or chart flow from MainActivityTest) in two tests in a row, and both should pass.